Window-state code is confusing to read and easy to get wrong: the helper that stores a window's bounds is named restoreWindow, and the one that applies stored bounds (falling back to defaults) is named saveWindowFrom. The names should say what each call actually does, and every window should keep persisting its position and size as before.

Today ElementInsertRemoveController.saveWindowState calls WindowPropertyHelper.restoreWindow(table, FRAME_ID) to record the bounds. restoreWindowState builds a WindowProperties default and passes it to saveWindowFrom, then lays out columns and restores their widths. The same inverted pairing appears in every window class: CategoryDialog2, StripboardWindow, SchedulerPanel, GUIDesignerDialog, the app window and others. So the behaviour is probably correct, but each call reads backwards.

I plan to rename the helper methods to saveWindow(window, key) and restoreWindow(window, key, defaults), and update every caller in the same pass. This is a rename, not a behaviour change. A name like restoreWindow that switches meaning is risky. Any two-argument restoreWindow call I miss would still compile only if the old overload survives, so I need to remove it and let the compiler flag stale calls. Some callers pass null defaults, such as PrintViewWindow and DoodPreferencesWindow, and that case must still work. A test should pin down a save-then-restore round trip under one key, fallback to the given defaults when nothing is stored, and tolerance of null defaults.